The application grid banner does not bind to the fields that ApplicationBean actually carries. Its title and icon lookups, and probably the hot/new badge too, do not line up with the bean. Each grid cell should show the application's name and image and its hot/new mark, so the home grid builds and displays correctly.

Right now bindItem in BztGridBanner reads the cell label from t.getTitle() and passes t.getImageUrl() to the delegate service's loadUrl. ApplicationBean is a server-shaped bean with lowercase fields such as applicationguid, android, minih5 and tips. Those two accessors probably are not part of it, or at least are not where the server puts the name and image. So I switch them to getApplicationname() and getImgurl(). I keep the generic T bound and do not add alias getters to the bean, because that would only hide the mismatch. The badge code already calls getHotvalue() and getNewvalue(), so the bean also needs hotvalue and newvalue fields with those getters.

Edge cases stay as they are. A null name still becomes an empty string before the StringBuilder shortening step. "Hot" still wins over "new", and only the value "1" counts for either. I haven't checked how loadUrl handles a null image URL. A test should bind a bean with applicationname, imgurl and hotvalue "1" set, then check the label text, the URL passed to loadUrl, and the hot mark. It should also check that a null name gives an empty label.